In the details screen for an activity I published, opening the sign-up list or the comments shows a screen that does not know which activity it belongs to, so it cannot load the right entries. Both screens should open for the activity currently being viewed.

MyfActivityDetailsActivity is opened with an "id" extra; the publish list fragment puts the chosen activity's id there. The click handlers for activity_list and activity_comment call inintent with only a context and a target class. That probably starts the activity with an empty intent, so ListofeventdetailsActivity and ActivityDetailCommentsActivity never receive the id. The fix is to build the Intent in each handler myself, copy getIntent().getStringExtra("id") onto it under the same "id" key, and call startActivity. I'm not widening inintent for this one case. It may be used all over the app, and a plain intent here reads clearly.

One edge case is a missing id extra. Then null is passed on, the same as today. I still need to check that both target screens read "id" and use it in their requests. A test should confirm that tapping either entry starts the right class with the same id this screen received.